The OTP verification callback still calls the analytics singleton under its old name, AnalyticsTracker. The project is moving all call sites over to Analytics. This callback needs to follow, so that successful and failed sign-ins are still reported with the same activity, origin, message and mobile number. Otherwise the file stops compiling once the old entry point is gone.

VerifyOtpCallback reports sign-ins in two places. On success it calls AnalyticsTracker.getInstance().sendSignInEvent with a null error, fragment.comingFrom, the user's message and fragment.mobileNumber. In the error path it passes the error object and its message instead. The analytics entry point is being renamed across the codebase to com.evberen.ott.api.Analytics, and other callers such as LogoutCallback, PlanClickListener and RemoteKeyNavigationCallback are switching as well. So this file has to move too, or it will no longer build.

Some callers also get new method names, such as sendFirebaseEvent and pushProfileMap. Here sendSignInEvent keeps its name and argument order, so the only edits are the import and the two receiver names. I'll keep the argument lists exactly as they are, including the null error on success, because analytics probably uses that to tell success from failure. The new class still needs a check to confirm that sendSignInEvent takes the same parameter types. A test should confirm that both paths send exactly one sign-in event, with a null error on success and the real error on failure.